On the forgot-password screen, the "send code" button currently sends a request even when the phone field is empty or malformed, and then locks into a countdown. When sending fails, the button re-enables but still shows stale countdown text. The countdown can also keep running after the screen closes. Invalid numbers should be rejected up front. A failed send should restore the button fully, and the countdown should end with the screen.

Today a tap on ac_setting_sent_outcode always disables sendCodeButton, starts the timer and calls presenter.share with the trimmed phone text, with no check on the input. So an empty or short number costs a network round trip and a locked button. I'll validate first: if the trimmed text is empty or its length is not 11, show "手机号码格式不正确" and return before touching the button or timer. I check the length only and not the digits. That matches the plain phone check the field needs here without being stricter than the server.

showShareResult is the failure path. It stops the timer and re-enables the button, but it leaves the countdown label in place, so I reset the text to "获取验证码". I'll fix its comment to say it fires on failure. The timer also never stops when the activity goes away, and its ticks probably touch the button after destroy, so I add an onDestroy override that stops it before super.onDestroy(). Tests should confirm that an invalid number doesn't call the presenter or disable the button, that failure restores both label and enabled state, and that destroying mid-countdown stops the timer.